The dashboard and payment screen tests each keep their own private copy of the same helper that collects all visible text under a view. The payment tests also keep a second one that finds the first data binding. These copies drift and clutter the tests. The tests should share one implementation so screen assertions read the same way everywhere.

Today DashboardScreenTest has a private texts(view). It returns a TextView's text, recurses into a ViewGroup's children in order, and yields nothing for other views. PaymentScreensTest has an identical texts. It also has a private binding(view) that tries DataBindingUtil.getBinding on the view and then searches its children for the first binding. payAtPump does a similar binding lookup inline, using views(...).firstNotNullOf. I'll drop both private texts copies and have both tests import a shared texts from de.renralia.ui.loyalty, where it probably already lives. I still need to check that it has the same recursion and ordering, because shown(section) and the payment assertions depend on that order.

For binding, I'll add a top-level binding(view) in the payments helpers, built on views and firstNotNullOf, and use it in payAtPump. The old private version returned a nullable; the new one throws when no binding is found, so a missing binding fails early. PaymentScreensTest then no longer needs its DataBindingUtil and ViewDataBinding imports. The existing tests should keep passing as they are.